The local variable that holds the main HTTP router, read from "proxykey89", is named managementRouterRuntimeValue in the generated router startup tasks. That misleads anyone reading or debugging startup, since this is the main router and not a management one. The name should say so.

In preinitializeRouter, the value just stored under "proxykey89" is read back and handed to recorder.createMutinyRouter, and the result is stored under "proxykey90". The comments say this is the router created a few lines earlier, which finalizeRouter calls the main router. The same key is read in initializeRouter before each addRoute, for /j_security_check, the metrics routes and the health routes, and once more in finalizeRouter. In all of these places the variable is called managementRouterRuntimeValue. That suggests the management interface router, which is a different thing. The name is probably chosen by whatever produces these tasks. It still needs a look to see whether the generator keeps suggesting it.

The fix is a rename only, to httpRouterRuntimeValue, keeping the numeric suffixes. Keys, call arguments and ordering stay exactly as they are. The rename has to cover every read of "proxykey89" in preinitializeRouter, initializeRouter and finalizeRouter so the naming stays consistent. Behaviour does not change. A test, if any, should only confirm that route registration and finalizeRouter still receive the same router objects.